On the "Game Complated" end screen, the black shadow behind the yellow header sits above and to the right of the title, not below and to the right like a normal drop shadow. The Back caption also reacts to any touch in its area, not just a press, so a single tap can rebuild the menu more than once. The shadow should sit below-right, and one tap should go back to the menu exactly once.

In this scene the header is centred with camera.getWidth()/2 - Head_Text.getWidth()/2. Head_Text2 is then placed at Head_Text.getX()+3 and Head_Text.getY()-3, which puts it up and to the right. I want it down and right, so the y offset becomes +3. It has to stay after the centring call so that it follows the final position and not the constructor one. The Menu, GameOver and Congratulations headers use the same -3 and get the same fix, so every title looks alike. The Back_Text onAreaTouched handler currently calls delete, loadMenuResources, createMenuScene and setCurrtenScene on every event, including move and up. A finger that moves or lifts inside the area can therefore tear the scene down and rebuild it again.

I'm wrapping that body in pSceneTouchEvent.isActionDown() and still returning true, so the touch is consumed either way. This is the same guard the other end screens already use. The Menu's how-to-play handler has the same gap and gets the same guard. In tests I'd send an ACTION_MOVE and check that the touch-area count doesn't change, then tap and check that the scene switches. I'd also check that the shadow's y equals the header's y plus 3.